The UI action classes, such as the counter step handler, implement a project-local zero-argument callback type and return a project-local unit value. This keeps them from working as ordinary Kotlin `() -> Unit` callbacks and from fitting Compose parameters that expect standard function types. They should behave as standard Kotlin functions, with their existing behaviour unchanged.

`CounterAction` currently implements `g2.a_2` and does its work in `a()`, returning `T1.n_2.a`. Case 0 sets the state to `direction`. Case 1 decrements but never goes below the step. Case 2 increments with no upper bound, so it can wrap on int overflow. Any id above 2 falls to the default lookup. The same pattern of `g2.a_2`/`g2.e_2` with `a()`/`g()` and `T1.n_2.a` runs through the sibling callbacks too, such as `SaveAction`, `TextSubmitAction`, `TextButtonContent` and the activity lambdas. I could wrap each one in an adapter to Kotlin's `Function0`. That adds a layer at every call site and would probably change what gets stored as a remembered value. So I implement `Function0` directly, rename `a()` to `invoke()`, and return `Unit.INSTANCE`.

None of the switch logic changes. Every caller that calls `.a()` or `.g(...)` on these objects, and every field typed `g2.a_2` or `g2.c_2`, has to move to `invoke` and the stdlib function types in the same step. Otherwise the project will not compile, and I still need to look for remaining uses. A test should call `CounterAction` through `Function0.invoke()` and check that it returns `Unit.INSTANCE`. It should also pin the floor in case 1: with step 1, current 5 becomes 4 and current 1 stays 1.